The DragLayout view reads its custom attributes (ContentView, BottomView, BottomBorderHeight) through a class named `R$styleable` imported from `com.android.dahua.map`. That is not how generated resource classes are referenced in Java source, so the module fails to build, or at best depends on an unusual naming form. DragLayout should read its styleable attributes through the project's normal generated resource class, so it compiles cleanly and keeps inflating its content and bottom views from XML.

Right now `initAttributes` obtains a TypedArray with `R$styleable.DragLayout` and looks up indices such as `R$styleable.DragLayout_ContentView`, `DragLayout_BottomView` and `DragLayout_BottomBorderHeight`. The `$` form is the binary name of a nested class. Java source cannot import it as a top-level type, so the compiler probably rejects the import. The fix is to import `com.android.dahua.map.R` and use `R.styleable.DragLayout` and its index constants. Every other part of the method stays the same: the `hasValue` checks, the inflation of the layout ids, the cast of the bottom view to LinearLayout, and the `getDimension` call with its 200 default and its truncating cast to int. I could hard-code the attribute arrays or fetch them by name at runtime instead, but that throws away the type-checked constants the build already generates.

I still need to confirm that the package of the generated R really is `com.android.dahua.map`, meaning it matches the module's namespace, and that the `DragLayout` declare-styleable defines those three attributes. Other files that import `R$styleable`, `R$id` and similar names probably need the same change, and I should search for them. To test it, the project should build, and inflating a DragLayout from XML with the three attributes set should add the content and bottom views as children and set the bottom border height.